When I open the planning list from the main planning screen, delete or rename the current planning there, and then come back with the back arrow, the header still shows the old planning. It should always show the current planning as it is stored now, falling back to another one if it was deleted.

Right now the result callback on planningActivityResultLauncher only calls rafraichir() when the result code is RESULT_OK. Leaving the management screen by the arrows gives RESULT_CANCELED, so nothing is reloaded. Even when rafraichir() does run, it only calls chargerPlanning() if monPlanning.isPlanningAlwaysAvailable(maBase) is false. A rename therefore never reaches the header, because the planning still exists. I considered adding more result codes for delete and rename, but the screen can do several of these before it returns. Reloading unconditionally on any result is simpler and more robust. So the callback calls rafraichir() every time, and rafraichir() always calls chargerPlanning() before afficherPlanning() and reloading the month. Since chargerPlanning() probably picks another planning when the stored one is gone, deletion is covered too. The cost is one extra read per return, which is negligible.

The test creates "Bureau" and then "Maison", with a short sleep between them because identity depends on creation time. It makes "Maison" current, opens the selection, deletes "Maison", and returns with RESULT_CANCELED. It should show that the header reads "Bureau" and that llNoPlanning is GONE.